The helper class in androidx.appcompat.widget is called d_2, and its methods are o and n. The names say nothing about what they do. They are called from dozens of places: app-open ad handling, fragments, dialogs, listeners and MainActivity. Anyone reading those call sites can't tell what the calls are for. The class and its methods should have descriptive names, and every caller across the project should use them, with behaviour unchanged.

In this file AppOpenManager imports androidx.appcompat.widget.d_2 and calls d_2.o with eight empty strings in several spots. These are the branch where the top activity is null or destroyed, the branch where the ad instance is still loading, the branch where it is ready, and the path that starts the NotificationHelper timer when the current activity is not WelcomeActivity. Other files call the same o method, either through the import or by the fully qualified name. SettingFragment also calls the sibling method n with a view and some text. I'm renaming the class to TextHelpers, o to resolveFour and n to setTextChecked. I'm doing a plain rename rather than wrapping the old names, because old aliases would keep the unclear names around.

This is purely mechanical, so the arguments, the call order and the surrounding control flow all stay exactly as they are. I have to update the import line here and each call site in this file. Then I need to sweep every other user, Kotlin and Java, including the fully qualified references that an import search would miss. Other oddly named classes such as androidx.activity.o and b_2 are out of scope for now. A full build is the real check that no reference to d_2 is left. A test would only need to confirm that the ad-showing and timer paths behave the same as before.